The schedule reminder dialog, and the "remind me later" delay dialog it opens, crash or lose their content when Android recreates them. This happens after a configuration change such as rotation, or after process death while a reminder is on screen. Both dialogs need to survive recreation, and the reminder needs to come back showing the same schedule it showed before, so users do not lose a pending reminder.

MRScheduleRemindDialog takes a Context and an MRScheduleDaoBean as required constructor arguments. MRScheduleRemindDelayDilalog likewise requires a Context. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. Neither class has one, so restoration fails. Even with such a constructor, the schedule exists only as a constructor field and would be gone afterward. My fix is to give both parameters defaults. The context falls back to MRAthoughtApplication.CONTEXT and the schedule to an empty MRScheduleDaoBean. Kotlin can then generate the no-argument constructor while existing call sites keep working.

To bring the schedule back, I write it into the bundle in onSaveInstanceState and read it back in viewCreated before initView runs. That way the views are bound to the restored bean rather than the empty default. A Bundle's putSerializable can only carry it if MRScheduleDaoBean implements Serializable. Its fields appear to be strings and primitives, but I should check the rest of the class. I prefer Serializable over Parcelable to keep the change small on a Room entity. The delay dialog's listener is still not restored after recreation, which needs a separate look. A test should recreate the activity while the reminder is shown and assert that the same schedule title is displayed.